On the course tabs screen, the recorded-course (VOD) tabs are always treated as the last tabs in the pager. When the tab ordering places VOD tabs first, or after the Demo tab when Demo is also first, the wrong pages open as recorded-course pages and get the wrong course ids. VOD pages need to be assigned by their real positions under the configured ordering. Returning to the screen must also not stack up duplicate VOD course ids, so the tab count and page mapping stay right.

Right now the pager's item factory decides a position is a VOD page when `tabTitles.size() - position <= vodCourseIds.size()`. It then takes the id at `vodCourseIds.size() + position - tabTitles.size()`. That only holds when the VOD tabs sit at the end. `tabOrdering` can put them first through `getVodAsFirst()`, and after a leading Demo tab when `getDemoAsFirst()` is also set. In that layout, the trailing positions that are really other tabs are turned into `RecordedCourseFragment` instances, and the real VOD positions fall through to the regular fragments.

My fix is to compute one start index and check a half-open range against it. The start is 0 or 1 when VOD is first, depending on whether Demo comes first, and `tabTitles.size() - vodCourseIds.size()` otherwise. A position is VOD when `position >= vodStart` and `position - vodStart < vodCourseIds.size()`, and its id is `vodCourseIds.get(position - vodStart)`. In the trailing case this gives the same result as today's formula, so that path keeps working. I'm not adding a separate branch per ordering because that would copy the index math. The redundant `e.s1()` guard and the empty-list check stay as they are. I'm assuming the tab-title construction elsewhere uses this same ordering rule, and I still need to confirm that.

Second, `vodCourseIds` is filled in the view setup and never cleared. So if setup runs again, ids would probably pile up and throw both the range check and the indexing off. I'll clear it before filling it again. Tests should cover the trailing case (8 titles and 3 ids map positions 5 to 7 onto ids 0 to 2), VOD first with and without Demo first, and a repeated setup keeping the id count unchanged.